The Markov code passes bare numbers to the data manager, such as 200 for transition matrices and 30, 31, 101 and 0 elsewhere. The reader has to know what each number means, and the same value has to be kept in step by hand across many classes. These magic numbers should be replaced with named data-type identifiers that say what they mean, while behaviour stays exactly the same.

In MPeriod, the chain-verification loop and the XPR export both call dm.findById(200, new CvtLong(id)) to find a phase's transition matrix. The 200 is the matrix data type. MLogMatrix.getDataType returns the same 200. The same literal also appears in MPeriodModel, MMatrixManagerModel, MPanelEditMatrixes, MModelTableMatrixes and the engine manager, and a comment in MModelTableMatrixes warns that two of these values must stay in step. Nothing ties them together except convention. A typo, or a change to the value in one place, would make findById quietly return null, and in verify() that shows up as a misleading per-phase chain error.

I want to use the named constants in Cvt.Logical.DataTypes (MATRIXES, NODES, LINKS_NET, CSTS, LOGICALS) everywhere, rather than a local constant in MLogMatrix. The other types are shared by the whole framework, so one central place is the right home. MNetManager's switch statements need compile-time constants, so these must be static final ints, which they probably are. Behaviour must not change, so DataTypes.MATRIXES has to equal 200. A test should check that it does, and that verify still reports a missing chain ID and finds a present one.